When the app's resources are prepared for aapt 1, navigation graphs are moved into the xml type. Any XML that still points at them with "@navigation/" then breaks linking, or leaves a reference dangling, under Robolectric. References to the graphs need to resolve after the move so the app boots and its screens can be tested.

Right now appResources copies src/main/res into a new tree. Because aapt 1 has no "navigation" type, it renames any top-level "navigation…" directory to "xml…", and it copies every file byte for byte. The graph files end up as xml resources and R.navigation is added after linking. But a layout's NavHostFragment app:navGraph, or one graph including another, still says "@navigation/name". aapt 1 cannot resolve that type, so the reference fails. I rewrite "@navigation/" to "@xml/" in every .xml file as it is copied, not just in the graph files, because references to a graph can sit in any resource file. Non-XML files such as PNGs and other binaries are still copied unchanged.

I considered keeping a separate navigation type, but aapt 1 simply lacks it, so the copied text has to change. The rewrite is a plain string replace, so it would also touch that text inside a string value. That seems unlikely to matter. Files.readString assumes UTF-8, which resource XML normally is. A test should link a layout that holds app:navGraph="@navigation/…" and check that the activity inflates its graph.